In the device-connection flow, the two dialogs are passed around as `dialog` and `dialog1`. That makes it easy to swap them by mistake. Other unclear names sit nearby: `deviceNew`/`deviceNewBySDK`, an unused lambda parameter, `it`, and `x`. I want clearer names so the code is easier to maintain, with no change in behaviour.

ConnectVipAction holds a CommonBindDialog<DialogBottomDeviceBinding> under the name `dialog` and a nullable plain Dialog under the name `dialog1`. It calls `requireActivity()` on the bind dialog, then hands both dialogs positionally to ConnectDeviceAction. The same pair runs through DeviceClickListener, OfflineConnectCallback and ConnectDeviceAction, and on into ConnectResultCallback. Nothing in the names says which is the bottom bind dialog and which is the optional one. I'm renaming them to `bindDialog` and `dialog` after their types, which is better than giving them role names I would have to guess. The constructor order stays exactly as it is, so every call site keeps the same positions. The risk is a missed spot where `dialog` used to mean the bind dialog and now means the nullable one. Kotlin types should catch most of those, because one is a CommonBindDialog and the other is a `Dialog?`.

Each file using the pair has to be renamed in the same pass: DeviceClickListener and its companion `onDeviceClickConnect`, OfflineConnectCallback, and ConnectDeviceAction. ConnectResultCallback's own parameter names probably need a look as well. While I'm here I'll also rename `deviceNew`/`deviceNewBySDK` to `connectedDevice`/`clickedDevice`, the callback's `it` to `offline`, the unused `entry` in AdUtil to `_`, and `x` in `bindDuration2` to `totalSeconds`, fixing the comment that names it. No logic changes, so a build plus a manual check that connecting still works is enough.